The main activity crashes when it is opened with a VIEW intent whose URI has no path segment. It also re-handles the launch intent every time the activity is recreated, for example on rotation. Opening such links should not crash, and recreation should not repeat the launch action.

In onCreate, LegacyMainActivity calls handleIntent on the intent from getIntent whenever it is non-null. It does this without checking savedInstanceState. A recreated activity gets the same launch intent back, so the VIEW or other action runs again after every configuration change. I'll handle the intent only when savedInstanceState is null, meaning on a fresh launch. This relies on the activity being recreated with the same intent, which is the normal framework behaviour. Any new intents that arrive later probably take a separate path, which still needs a look.

In the ACTION_VIEW branch the code checks that getData is non-null. It then passes getLastPathSegment straight to Objects.requireNonNull, so a URI with an empty path throws NullPointerException. I'll add a null check on the last path segment to the guard, so such a VIEW intent is skipped and never reaches requireNonNull. That is simpler than catching the exception, and I'll update the comment to match. Tests should cover three cases: a VIEW intent with a bare URI does not crash, recreating the activity does not call handleIntent again, and a normal URI with a path is still processed.